The footer's tab-selection methods on GlobalFooter are named by position (first through fourth). Callers such as the web content screen and the My Page screen cannot tell which screen each call highlights. Each method should be named for the destination it represents, so routing code reads clearly and mistakes in mapping URLs to tabs are easier to spot.

Today GlobalFooter exposes selectFirstTab, selectSecondTab, selectThirdTab and selectFourthTab. Each one calls resetIcons and then sets one button's "on" drawable: menuButton, likeButton, reportButton and chatButton in that order. The ordinal names say nothing about purpose. In ContentsWebFragment's URL routing, a coupon URL calls selectFirstTab and a news URL calls selectFourthTab, so a reader has to cross-reference the footer to check the mapping. I'll rename them to selectCouponTab, selectHomeTab, selectMyPageTab and selectNewsTab. These follow the screens that actually select them, and the header's icon setters are getting the same treatment. Each body stays exactly the same, so which drawable lights up does not change. I'm leaving the Japanese doc comments and the button IDs alone for now.

This is a pure rename, so every call site has to follow. That covers the routing branches in ContentsWebFragment and the selectThirdTab call in MyPageFragment's setup. Other fragments probably call these methods too, so I'll search the project and let the compiler catch any I miss. A test could assert that each named method leaves exactly its one expected button in the "on" state.